When loading ZalvoTec favorites fails with an HTTP error that means the user is not logged in, the retry result is thrown away. The collector gets nothing from the retry and instead gets a failure. The retried favorites flow should be delivered to the collector.

In GetZalvoTecFavoritesFlow, the HttpException catch sends the error to repository.handleApiError.handleApiErrors. That call returns a notLogin flag and a message. When notLogin is true, the code calls repository.getZalvoTecFavorites() but never uses what it returns. That call probably builds a cold Flow, so nothing runs and nobody collects it. Control then falls through to printStackTrace and the Failed emission, which per the comment carries code 2 and the message from handleApiErrors.

I'll forward the retried flow into the current collector with emitAll and return right away, so the Failed emission is skipped in that case. The return type of getZalvoTecFavorites needs a look. The cast to Flow<Resource<ZalvoTec>> suggests it isn't typed that way already, and the cast is unchecked. One edge case: if the retry keeps hitting a not-logged-in error, it will recurse with no bound. A test should stub handleApiErrors to report notLogin once and check two things: the collector receives the retried emissions, and it does not receive the Failed result.